The file viewer's "Rip → To PRG..." action has no test coverage. Only the rip-to-disk path is exercised. A test should check that ripping selected disk entries to PRG files produces one correctly named PRG per selected entry in the chosen destination folder, so regressions in this export path get caught.

The existing test in FileViewerJobsTest already right-clicks rows in the viewer pane and rips the selected entries ONE and THREE into a new disk image. It then checks the entries and the BAM disk name. The PRG export sits in the same "Rip" menu but nothing drives it. The cheapest coverage is to continue that test on the same selection. I can reuse the rightClick helper, TestEnvironment.menuItem to fire "Rip" then "To PRG...", and TestEnvironment.showing to catch the dialog by its title "Rip to PRG". That title probably needs adding to the titles list the test keeps, so the dialog gets cleaned up like the others.

In the dialog I set the #destination text field to a fresh "prgs" directory and fire the button labelled "Create PRG". I find that button by its text among the .button nodes, since it probably has no id. The assertion pins the exact output: the directory listing, sorted so filesystem order doesn't matter, must equal ONE.prg and THREE.prg. That covers both the naming and the count.